AppConfig is declared Serializable, but its nested classes RiskIndicator, Download, GuideInfo and BottomNavigationList are not. Serializing a config that holds any of them fails at runtime. The whole config, nested parts included, should serialize and deserialize cleanly.

AppConfig implements Serializable, but the types it nests do not. RiskIndicator is a static nested class. Download, GuideInfo and BottomNavigationList are inner, non-static classes. Java serialization walks the whole object graph, so the first non-serializable field value it reaches throws NotSerializableException. Download holds a List of GuideInfo, so GuideInfo has to be covered as well. The simplest fix is to have each of these four classes implement Serializable.

For the inner classes, each instance carries an implicit reference to its enclosing AppConfig. That reference serializes fine because AppConfig is already Serializable. Making them static would be cleaner, but it could affect how they are created elsewhere, so I am not changing that now. Any other nested types or field types in AppConfig that are not visible here still need a check. A test should round-trip a populated AppConfig through ObjectOutputStream and ObjectInputStream and confirm that the nested fields survive, including the Download list of GuideInfo.